On the edit-profile screen, the back control in the header does nothing, so users cannot leave it that way. The gender picker also preselects from the combined user-or-visitor info when it should use the logged-in user's own saved gender. Both need fixing.

Right now setCurrentGender reads gender from PrefUtil.getUserOrVisitorInfo() and passes it to genderdgBuilder.setcurrentgender. The profile being edited belongs to the logged-in user, and the save calls in the sibling editors take their userId from PrefUtil.getUserInfo(). So I'll read gender from getUserInfo() too. The null check stays, so a user with no saved gender gets no preselection. I'm not sure whether getUserOrVisitorInfo could ever return a different gender for a logged-in user, but reading the same source the saves use keeps things consistent.

In onClick, the finish case is keyed to R.id.iv_left_control. The header now exposes its back control as R.id.left_text, so that tap never reaches the case. I'll key finish() to left_text. I still need to check that the layout defines left_text and that the listener is actually registered on it. Otherwise the new case is dead code too. A test should confirm that tapping the header's left text closes the activity, and that the gender dialog opens with the user's saved value selected.